The whiteboard image viewer screen refers to its layouts, view ids, strings and the status bar colour by raw integer values instead of by resource name. Nobody can tell which view or string a lookup means. Any change to the app's resources can quietly renumber them, so the screen then inflates the wrong layout, fails to find its views or shows the wrong text. Every resource reference in this activity should be named. The screen, its print job title and its "preparing print" dialog must behave exactly as they do today. The same cleanup is under way in the other activities.

Right now `WhiteboardImageViewActivity` passes bare integers everywhere a resource is needed. It uses them for the status bar colour in `ContextCompat.getColor`, the inflated layout, and the chain of `ViewBindings.findChildViewById` calls that builds the `Uk` binding. It also uses them for the `findViewById` target of the window insets listener, the print job name from `getString`, and the progress dialog's string, content view and title lookup. The nested lookups also track the current id in a local `id` variable, so a missing view can be reported. That variable holds the same bare numbers.

The cause is simple. These values are generated resource ids. They are stable only as long as the resource set does not change. Adding or removing a single drawable, string or view id can shift them. The code would still compile and then fail at runtime: a wrong layout, a null child that trips the missing-view path, or the wrong text in the print queue. The fix is to write each reference through the app's `R` class, so the compiler resolves the id. That means adding an import of `com.weltevo.smartprinter.R`, because this activity lives in a sub-package.

I map each number to the name it resolves to today: `R.color.status_bar`, `R.layout.activity_whiteboard_image_view`, `R.id.headerLayout`, `R.id.backButton`, `R.id.bannerAdContainer`, `R.id.bannerDivider` and `R.id.contentLayout`. The rest are `R.id.delete`, `R.id.imageCardView`, `R.id.divider`, `R.id.print`, `R.id.shareIcon`, `R.id.shimmerLayoutAdView`, `R.id.whiteboardImage`, `R.id.title`, `R.id.toolbar` and `R.id.main`. The strings are `R.string.app_name` and `R.string.preparing_print`, and the dialog layout is `R.layout.progress_dialog`. The assignment to `id` must use the same constant as the lookup right after it. Otherwise the error would name the wrong view. I could also restructure the nesting into flat lookups that throw through a helper, as the advance feature list screen does. But that mixes a behavioural refactor into what should be a pure renaming, so I keep the structure as it is.

Some local names do not match their ids. `shareLayout` is looked up with `R.id.delete`, and `saveIcon` with `R.id.shareIcon`. Why the names differ is unclear. Renaming locals is out of scope here, and the binding positions are what matter. So I leave the variable names alone and only name the ids truthfully, which at least makes the mismatch visible. `R.id.title` serves two roles: the toolbar title in the binding and the text view inside the progress dialog. Both lookups used the same number, so both become the same constant. That should be right as long as `progress_dialog` has a view with that id, which is worth confirming.

The other activities get the same treatment, including the advance feature list, calendar preview and image gallery screens. Where shared ids like `backButton`, `bannerAdContainer`, `divider` and `shimmerLayoutAdView` appear, they should resolve to the same names here. The files that sit in sub-packages need the `R` import. Any file already in the root package probably does not.

A test should pin down that the activity starts and builds its binding without hitting the missing-view error. It should also check that the insets listener attaches to `R.id.main`. It should confirm that the print job name is the app name followed by " Document". Finally, it should check that the non-cancelable progress dialog shows the `preparing_print` text in its title view. A build after a deliberate resource addition should also leave all of this working. That is the real regression these named references guard against.